The code in RankLayer that builds the 21-row leaderboard window around the current player is hard to read. The count of rows below the player is called `count_z`, with a temporary `z` and a "z" comment that say nothing about their purpose. Rename these so the up/down symmetry is obvious. Behaviour must stay exactly as it is.

In initRankList the window is normally 10 ranks above and 10 below the player. If rank is under 11, count_up_rank becomes rank-1 and the below count becomes 21-rank. If rank is over 99991, the below count is 100000-rank and the above count is 21 minus that minus 1. The counter for rows below is named count_z and fed through a throwaway local z. The loop that appends users after the player is labelled only "//z", and the header comment even says "z=5 below". Nothing tells a reader that z means "down", even though count_up_rank right beside it is clearly named.

I'll rename count_z to count_down_rank to mirror count_up_rank. In the top case I'll assign it directly and drop the needless z. In the bottom case I'll keep a local, named down, because it is used twice, and update the loop comment and the header text to match. This is a pure rename, so the arithmetic, the boundaries at 11 and 99991, and the loop bodies stay exactly the same. A test can check that ranks 3, 50 and 99995 still yield 2/18, 10/10 and 15/5 rows above/below.